The order transfer record list keeps offering load-more when the server returns a short or empty page, or when the accumulated records never match totalNum exactly. Users see endless empty load attempts. Load-more should stop when all records are loaded or no more are coming.

Right now doSucess appends the transList page to records, notifies the adapter, stops the load-more spinner, and disables pull-to-load only when totalNum equals records.size() exactly. Any mismatch keeps paging forever. That happens if the server's totalNum drifts, a duplicate or extra row pushes the size past it, or a page comes back empty before the count is reached. In each case pageIndex keeps climbing and the user keeps getting empty loads.

I'll make the check tolerant. Stop when records.size() >= totalNum, or when the page just received has fewer than 10 items. I'm assuming the page size is 10, which needs checking against the request parameters. A short or empty page is the natural end-of-data signal and doesn't depend on totalNum being right. A test should pin down three cases: stopping on an exact total, an overshooting total, and a short or empty page. It should also check that pageIndex advances only on a full page under the total.